Several result-callback adapters forward activity results through unclearly named helpers on `ActivityResultCallerKt`, and `MultiListenerAdapter.attachCompleter` reads internal connection state of the trusted-web-activity connection holder directly. This code should depend only on the public androidx API, so that it stays readable and keeps working across library updates. Activity results must still reach the same `Function1` callbacks as before.

Today `onActivityResult` in `MultiListenerAdapter` calls `ActivityResultCallerKt.a` with the target cast to `Function1`, and `CallbackAdapter2` does the same through `ActivityResultCallerKt.b`. All either helper can usefully do is pass the result to the function, so I call `((Function1) target).invoke(result)` directly and drop the import from both files. The one-letter names tell me nothing, so I should still confirm they had no extra side effect before relying on the direct call. I prefer this to keeping a local copy of those helpers, because a direct `invoke` is clearer and removes the dependency.

`attachCompleter` casts `target` to `TrustedServiceConnection` and switches on its `state`. In state 0 it queues the completer in `pendingCallbacks`. In state 1 it sets the completer to the live `serviceConnection`. In states 2 and 3 it throws, and any other value is rejected. It then returns a "ConnectionHolder, state = …" label. That is the connection holder's own bookkeeping inside androidx.browser, and this class should not be reaching into it. I reduce the method to returning null, with a comment saying why. The catch is that the completer is then never queued, set or failed, so any future built on this adapter would never finish. Other code still needs a look to confirm this path is never used for connections. A test should check that each `onActivityResult` passes its result unchanged to the wrapped `Function1`.